Unpacking the bundled gzip-compressed tar of HTML pages relies on tar and gzip classes with unclear single-letter names and methods such as `b()`, `a()` and `g()`. Nobody can tell what the extraction loop does, or maintain it. The unpacking should use the standard Apache Commons Compress tar and gzip readers and keep its current behaviour, so that launching the activity still unpacks the pages and loads the home page.

Today HomeActivity deletes the data directory if it exists. It then wraps the input stream in `a.a.a.a.b.a.a_2` and `a.a.a.a.a.a.b` and walks the entries with `b()`. For each entry it allocates a buffer the size of `e.b()`, reads into it, names the file `e.a()`, and treats `e.g()` as the directory test. From how the loop uses them, these look like a gzip stream, a tar stream, the next-entry call, size, name and isDirectory. The mapping to Commons Compress is direct: `GzipCompressorInputStream`, `TarArchiveInputStream`, `getNextTarEntry`, `getSize`, `getName`, `isDirectory`. I am choosing that library rather than keeping the unclear classes because it is a known, maintained dependency with readable names.

HtmlPackageManager runs the same loops in its install, external-version and internal-version paths, so it has to move to the same library too. The build needs the commons-compress dependency, which I still have to check. The loop body stays as it is. That includes the single `tar.read(buff)` call, which I leave alone here. A Robolectric test should launch HomeActivity and check that `Html/remote/index.html` exists under the files directory. It should also check that the web view's last loaded URL ends with `Html/index.html`.